The face-detect test leaves its host activity running after it finishes. Camera face detection keeps going on a background thread into the next test, whose TextureView has no canvas shadow, so later tests can break or flake depending on timing. Each test should shut down its activity and detection fully before returning, so tests stay isolated and results don't depend on run order.

Right now the test builds the host with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It adds a CaptureFragment and waits for fragment.mSaved. After that, tearDown only clears the CameraImageSource.PROPERTY_IMAGE system property. The activity is never paused, stopped or destroyed, so the fragment's detection keeps running on a thread named "face-detect". That thread outlives the test and touches the next test's TextureView, which lacks the canvas shadow this test sets up.

I'll keep the ActivityController in a field so tearDown can call pause().stop().destroy() on it. Driving the real lifecycle is better than reaching into the fragment to stop detection, because it is the path the fragment already handles. Destroying the activity probably doesn't join the worker, though, so I'll then use ScreensTest.await to poll Thread.getAllStackTraces() until no "face-detect" thread is left. await can throw, so tearDown has to declare throws Exception. The field is set in the one test shown. If another test in this class doesn't assign it, tearDown would hit a null, and that still needs a look. The check I want to hold is that no face-detect thread survives into the next test.